The patrol test class is split up by banner comments labelled PATROL-1 through PATROL-7, one above each group of tests. Nothing in the class explains these labels. They are unclear to anyone reading the tests, and they will go stale as tests get added or moved. Please remove them so that each test is identified only by its descriptive method name, such as listsTasksFiltersByStateAndRefreshes or mapTracksFixesAndPostsThePositions. The class should read cleanly, with no change to what any test does.

PatrolTest extends AppTest and groups its @Test methods under comment headers "// PATROL-1" up to "// PATROL-7". Each header sits above the first test of a group, for example listsTasksFiltersByStateAndRefreshes, alarmLogsAndDialsTheLinkedContact, detailShowsCheckpointsAndTheirState, photoIsWatermarkedStoredAndShownAtItsPoint, uploadsOnePointOnMobileDataAfterConfirming, deletesAStoredPhoto and mapTracksFixesAndPostsThePositions. The method names already say what each test covers, so the numbered labels add nothing. They are unclear to readers and would need manual upkeep whenever tests are reordered.

The option the code itself suggests is to keep the headers but rewrite them as descriptive phrases. That would only repeat what the method names say. I prefer to drop them entirely. When I do, I have to handle blank lines so that exactly one empty line stays between the previous method's closing brace and the next @Test annotation. Every header is surrounded by a blank line on each side, so removing the header together with one of those blanks leaves a single separator. I'll check each spot so I don't leave double blank lines or run methods together.

No behaviour changes. Nothing else in the class is touched: helpers like taskList, detail, click and waitFor, the MotionEvent dispatch code, and every test body stay as they are. No new tests are needed. The existing suite should compile and pass unchanged, which is the only check this cleanup needs.